The random-call search screens keep their match listeners in fields with misleading names. In RandomAudioCallSearch the CallAcceptListener sits in a field called `searchBinding`. In VideoCallSearch the VideoSearchListener sits in `adapter`. Anyone reading the attach and detach code would expect a view binding or a list adapter. The fields should be named for what they hold, with no change in behaviour.

Once the waiting entry is written, SearchSuccessListener creates a CallAcceptListener and stores it in `randomAudioCallSearch.searchBinding`. It then attaches it to `callRef.child(uid)`. The video branch does the same thing with a VideoSearchListener stored in `videoCallSearch.adapter` and attached to `databaseReference.child(userId)`. The stored reference is what the cancel handler in ClickListener and CallAcceptListener itself use to detach. Because of that, the names matter for understanding the lifecycle, and `searchBinding` and `adapter` hide it. I'm renaming them to `acceptListener` and `searchListener`. These are plain renames of public fields, so every reader and writer has to change at once. That covers the field declarations in both fragments, this success listener, the cancel cases in ClickListener, and the self-detach in CallAcceptListener. VideoSearchListener probably has a similar self-removal that still needs checking.

Nothing about ordering or null checks changes. The listener is still attached only after the write succeeds, and the existing comment still holds: overwriting the field without detaching leaves the old listener attached. I'm not fixing that here. While I'm at it, I'm also renaming UserLookupListener's `userId` to `userName`, because it actually carries the searched username. A compile plus the existing search and cancel flows should be enough to confirm that nothing behaves differently.